Comment and list holders across the core and community modules format dates through a utility called DateUtils2, a leftover duplicate name. We want every holder to use the single DateUtils class in com.dravator.basic.common.utils, with the same displayed dates, so there is one date helper to maintain.

In MyShotCommentListHolder the date line picks the pattern "yyyy-MM-dd HH:mm", drops it to "MM-dd HH:mm" when DateUtils2.isCurrentYear says the comment's createtime falls in this year, and then calls DateUtils2.formatDate with that pattern. Other holders call the same helper through formatDate with a pattern, a boolean or nothing, and through formatTime and formatTimeWithOptions. Since the goal is one helper, I point each holder at DateUtils and leave the call sites and arguments alone rather than rewriting the formatting inline.

This works only if DateUtils offers every method and overload these holders use, with the same behaviour: isCurrentYear, all three formatDate forms, formatTime(…, true) and formatTimeWithOptions. That still needs a look, as do any other users of DateUtils2. A test should check that a comment from this year shows without the year and one from an earlier year shows with it, with output matching what DateUtils2 gave before.